The percent-to-percent sell transfer screen talks to its fragment manager and fragment transactions through short, unclear method names such as j0, g1, p, b, i, q, g, h and i1. None of these are the documented androidx fragment API, so the screen probably does not build against the library, and nobody can tell what it does by reading it. The screen should behave exactly as it does now: showing the sell list, opening the enter-percent step, going back, and returning a saved percent. It should do so through the standard, readable fragment calls. The sibling investment transfer screens need the same treatment.

This activity does all its fragment work through calls I cannot read directly. It checks which fragment sits in R.id.content_fragment and picks that fragment up again on restore. For a fresh render it removes any earlier list fragment, adds a new InvestmentsTransferPercentToPercentSellFragment and commits. It pushes the enter-percent fragment as a replacement with a back-stack entry. On save it pops that step and hands the percent to the list underneath. Every one of these goes through a single-letter or letter-digit method on FragmentManager or FragmentTransaction, and those names do not exist on the public androidx classes.

The fix is to map each call to its real API name while keeping the semantics exactly as they are, and that mapping is where the risk lies. The same short name means different things depending on the receiver. On the manager, p starts a transaction. On the transaction, p(fragment) removes a fragment. The two commit variants also differ. The list is committed with i, which is commitAllowingStateLoss, because render can run late and that path already guards with a try/catch. The enter-percent push uses h, the plain commit, together with g(null), which is addToBackStack(null), and q, which is replace. I keep that split rather than moving everything to one commit style, because changing state-loss behavior would be a real behavior change rather than a rename.

Popping needs the same care. goBack uses g1, the asynchronous popBackStack, and that stays asynchronous. The save handler uses i1, popBackStackImmediate, and it has to stay immediate. The very next line looks up the fragment in the container and expects to find the sell list on top. With a deferred pop, the instanceof check would still see the enter-percent fragment, and the percent would be quietly dropped. j0 is findFragmentById in all three places: the restore cast, the shown-check, and the save handler. For the restore cast, findFragmentById returns null on an empty container. In that case contentFragment ends up null, just as it does today.

The sibling activities follow the same pattern: the one-time buy custom screen, the percent-to-percent buy screen, and the dollar-to-percent sell screen. They should get the identical mapping, so the whole family reads the same way. A couple of them also import StringIds from core rather than app.core, alongside app.core.ResourceIds and app.core.ViewIds. That needs correcting in the same pass, since it probably breaks compilation too. Any other screens still using these short names need a look as well.

A test should pin down the save round trip: open enter-percent, save a value, and confirm the list fragment receives it through setInputTextFieldValueUsingSellPercent with the right position. That guards the immediate pop. It should also check that back from enter-percent returns to the list. It should check that isEnterPercentFragmentShown flips correctly. Finally, it should check that a restore reuses the existing list fragment instead of adding a second one.